The Robolectric test classes each declare their own private copy of a helper that reads a TextView's text by id, from a view or from an activity. The copies are identical. They should share one definition so the suites stay consistent and new tests stop re-pasting it.

In GoodsTest, setUp is followed by two private static text overloads. One takes a View parent and the other takes an Activity. Both cast findViewById(id) to TextView and return getText().toString(). ShopTest and MailOrdersTest carry the same pair. HotelTest, ConsumerOrdersTest, MessageTest, SearchTest, AddressTest and GiftTest have only the View form, and in ConsumerOrdersTest and SearchTest it is package-private. MealsTest and WalletTest have only the Activity form. The shared Ui helper class already provides freshStart, next and type, and the tests use those, so it is the natural home for both overloads.

I'm adding public static text(View, int) and text(Activity, int) to Ui, which also needs the View import. I'm deleting each local copy and adding a static import of Ui.text. Overload resolution works as before, because calls pass either a View or an Activity. I still need to check whether the View, TextView and Activity imports in the test files become unused. No new test is needed; the existing suites should compile and pass unchanged.